The TV screen's right-hand pane shows the selected category's live channels as a plain text list: a channel number and name per row. Nothing shows what is on air or coming up on each channel. When a category has no channels, the pane shows a "no channels" message. We want that pane to be a real programme guide. Each channel row should show its programmes across time. Clicking either a channel or one of its programmes should open the player on that channel's live stream. Focusing a row should still update the focused channel the screen uses.

Today TvScreen builds a PlayerViewModel through AppViewModelFactory in mode 2 and asks it for the LIVE_TV source. In the right-hand Column it shows epg_no_channels_message when there are no channels, then a LazyColumn of TextButtons. Each button navigates with PlayerUrl's buildPlayerUrl default builder. It passes the stream id, "live", the name, 0L, the credential and epg ids, and mask 8, so resumeMs keeps its default and playback starts at the live edge. Focus on a button sets focusedChannel. Below the list, nowOnAir shows the focused channel's current programme title. The screen holds the programme data for that one channel only, so the list itself has no programme data.

The guide composable already exists as EpgScreen, and there is an EpgViewModel for it under app.epg2. The factory comment only says modes other than 0 and 1 build the PlayerViewModel, so I obtain an epgViewModel from mode 1 beside the player one rather than inventing a new way to load guide data. EpgScreen is exposed in an unusual form. It takes a long positional argument list ending in a Modifier, the composer and two int masks, so I call it with currentComposer and zeros. I pass the channels and an EpgChannelRef per channel built from epgChannelId and credentialId, with empty strings for nulls as the URL builder already uses. I also pass the categories, the selected category id, and the channel count. The remaining slots stay null, false or empty lambdas. The navigation code moves into one playChannel lambda. It serves both the channel click and the programme click, which ignores the programme and plays the channel live. The focus callback keeps assigning focusedChannel so nowOnAir still works.

The explicit empty message goes away, and I assume EpgScreen handles an empty channel list itself; that still needs a look. Channels with no epgChannelId get an empty ref and should just show no programmes. Mask 8 must survive unchanged, or live playback would try to resume at 0.

Elsewhere, the guide rows key on a stable id per stream. That key falls back to the row index when streamId is null. ChannelKeyPruner must compute keys the same way as the guide, so it should call that same named helper. A test should run the started app against stub servers, with a provider's live catalogue cached and its EPG synced. It should check that the TV route lists the category's channels with their stored programmes, and that clicking a programme navigates to the live player URL for that channel.